The temporary chat photo fetcher can misbehave when it loads a group of sources at the same time. Cancelling while network calls are still being started can race with the calls being recorded. Two sources that fail at once can both report failure. An unrecognised data source is only logged, so the load may never finish. Unsuccessful responses are not released. The fetcher should report failure exactly once, always finish, and free its resources.

Right now `calls` is a plain collection. `obtainUrl` adds to it after `enqueue`, and `cancel()` iterates it, and these can run on different threads. Iterating while another thread adds can throw or miss calls. The `failed` flag in `onFailed` is a check-then-set with no locking, so two OkHttp callbacks failing together can both pass the check and call `callback?.onLoadFailed` twice. The `when` over the source type only warns in the `else` branch. That source never reports success or failure, so the aggregate load probably waits forever. The non-successful response path also returns without closing the response, which leaks the connection.

I'll guard both access points to `calls` with `synchronized(calls)`. I'll make the check-and-set of `failed` atomic with `synchronized(this)`, but leave the callback invocation outside the lock so no foreign code runs while holding it. The unknown-source branch will call `onFailed` with an `IllegalArgumentException`. The bad-response branch will close the response before failing. The existing comment still holds: cancel only reaches calls recorded after enqueue. Tests should check that concurrent failures produce a single `onLoadFailed`, that an unhandled source type fails the load, and that a non-2xx response is closed.